The rate-dialog code does not build against the app's application class. `RateDialogShowRunnable`, `RateSubmitClickListener`, `RateShareClickListener` and another activity reach the app context through a static `instance` field. They resolve `MyApplication` from their own `allpdf` package instead of the application class in the root `com.cymelia.pdfeditor` package. The billing client has similar stale references.

The project should compile again, and all of these classes should get the shared application context from the one real application class. The rating prompt's preference-driven show/skip behaviour must not change.

Right now `run()` reads three default shared preferences: `rateOnetPdf`, `pdfExitFStatus` and `secondFullStatus_pdf`. Each read builds its own `PreferenceManager.getDefaultSharedPreferences(...)` from `MyApplication.instance.getApplicationContext()`. The class has no import for `MyApplication`, so the name resolves inside `com.cymelia.pdfeditor.allpdf`.

The application class these screens should use probably lives in `com.cymelia.pdfeditor` and exposes its singleton through `getInstance()`, not a public field. That mismatch is why these call sites break. It also means the rate classes could end up pointing at a different object than the one Android actually creates.

The fix is narrow. I import `com.cymelia.pdfeditor.MyApplication` explicitly and replace every `MyApplication.instance` with `MyApplication.getInstance()`. Nothing else in the method changes:
- the branch structure stays the same;
- the `Glob.rate_value == 0` checks stay the same;
- the `Glob.rate_dialog` assignment stays the same;
- the mix of `commit()` and `apply()` when writing `secondFullStatus_pdf` stays the same.

I am tempted to tidy the repeated preference lookups or the odd nested `rateOnetPdf` checks. I leave them alone, because this change should only be about where the context comes from. Mixing in behaviour changes would make it hard to tell whether the prompt cadence moved.

I considered two alternatives. One is passing an activity context into the runnable; `RateSubmitClickListener` already uses `this.activity.getApplicationContext()` for one write. That would change constructors and every place that posts the runnable. The other is keeping a separate application holder in `allpdf`. That leaves two singletons that can disagree. Going through the one real application class's accessor keeps a single source of truth with the smallest footprint.

On edge cases: the runnable is posted to a `Handler` on the main looper, so it runs after the application has been created. `getInstance()` should therefore be non-null, the same assumption the field access made before. If it ever returned null, this would fail with a NullPointerException exactly as before. I am not adding a guard that would silently skip the rating logic.

The same substitution is needed in other places:
- `RateSubmitClickListener`, for both the preference read and the package name used for the market intent;
- `RateShareClickListener`, whose existing try/catch around the package name stays as it is;
- the import in the other activity.

The billing client needs to become `open`, probably so the application class can extend it. It also needs to move off the Crashlytics-internal `ImmutableList` to `listOf`, use `logEvent`, use `purchase.products`, and take `Glob` from `My_Ads` with its `SetBoolean` method. It still imports `com.cymelia.pdfeditor.allpdf.MyApplication` for `analytics`, and I need to check that this reference still resolves.

With the project compiling again, Robolectric tests become possible. For this runnable, a test should pin the alternating cadence from the comment. Start with clean preferences and `Glob.rate_value` at 0. The first run sets `secondFullStatus_pdf` true and `Glob.rate_dialog` true. The next run clears the flag without raising `Glob.rate_dialog` again. A nonzero `rate_value` should leave the preferences untouched. The test should also confirm that `MyApplication.getInstance()` resolves under the test application.